ExpandableTextView declares its click-listener interface through the qualified View.OnClickListener form. The other View classes it uses are imported directly. The declaration should use the imported simple name instead, so the class reads consistently. Its behaviour must stay exactly the same.

Today the class header says it implements View.OnClickListener and reaches the nested interface through the already imported View. Nothing is broken. The issue is readability: every other android.view type the file uses has its own import line. I plan to import android.view.View.OnClickListener next to View and name the interface by its simple name in the implements clause. The android.view.View import stays, because the class uses View elsewhere, for example in onClick's parameter type.

This is the same interface, so nothing changes at runtime. Before importing, I need to check that nothing else named OnClickListener is already imported or declared in the file, because that would make the simple name ambiguous. The onClick override keeps its signature. Any setOnClickListener(this) calls still compile. No test is needed beyond a clean compile and the existing expand and collapse behaviour still working.